Several composables read the composer's compound key hash straight from its compoundKeyHash field when they build layout nodes by hand, then fold it to an int with Long.hashCode. In ComposeContentLambda18 this happens in three separate node-emitting blocks, and the same pattern repeats across many other screens. Reading the field directly ties this code to the composer's internal storage. These call sites should get the value through the composer's public accessor instead, so they keep working if that storage changes, while producing the same hash written to the node as before.

Today, each inline node-emission block in ComposeContentLambda18 does the same thing. It computes the measure policy, then takes Long.hashCode of the composer's compoundKeyHash field. It then fetches the current composition local map and materializes the modifier before creating or reusing the node. One inline comment says the hash is written to the node only on insertion or when it differs from the remembered value. This happens in the Box with topStart alignment, in the row built from rememberPair, and in the semantics-wrapped Box. Each block reaches into the field on a ComposerImpl-typed local.

I want every read to go through getCompositeKeyHashCode() rather than the field. That method is the composer's supported way to get the long key hash. The field is an implementation detail that could be renamed, made private or computed lazily. I keep the Long.hashCode wrapper, because the accessor still returns a long and the node setter probably still takes an int. I don't rework the surrounding node-building sequence; only the source of the key changes. I assume the accessor returns the same long the field holds. If it did not, the key stored on the node would change, and state saving keyed by it would break. That needs a quick check against the composer.

The same field read appears in many other files: FormattedTextList, VideoWithPreviewComposables, ExpandingPanel, SkuItemCounterContent, ErrorView2, EatsBadgeKt and more. All of them move together, so no direct field access remains. The variable names differ between files, but nothing besides the read changes. A test should compose one of these layouts and check that the compound key hash written to the node equals Long.hashCode of getCompositeKeyHashCode(). It should also check that the hash stays stable across recomposition.